Our fragments, observers and date-picker listeners do their null checks through a helper class, w_2 in package j1, whose one-letter methods (g, f, d, u) say nothing about what they check or throw. Anyone reading PeopleFragment or the export, filter, date-picker and edit-profile listeners has to look the helper up to know whether a call checks a parameter, checks a returned value, or reports an uninitialized viewModel. These call sites should use the Kotlin runtime's standard, self-describing null-check and uninitialized-property calls, with the same checks, messages and failure behaviour as today.

Right now PeopleFragment imports j1.w_2 and calls it in three ways. w_2.g guards incoming parameters, such as menu and inflater in onCreateOptionsMenu and person in the click callback. w_2.f guards values that come back from calls, such as the searchItem from menu.findItem, the fab from the binding and the root view. w_2.u("viewModel") sits at every point where this.viewModel is re-read and found null, and each one is followed by throw null. The other listeners and observers use the same pattern. ExportObserver also uses a fourth name, w_2.d, in the same role as f, for the result of NavHostFragment.findNavController.

The problem is readability, not behaviour. The class name is unclear, and the single-letter methods hide which kind of check each line makes, so the long nested chain in onCreateViewHolder-style setup code is hard to follow. The Kotlin runtime already has the same three operations with clear names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument shapes match, an object plus a description string or just a property name, so each call maps to one of them with its arguments left alone. I'll map g to checkNotNullParameter, f and d to checkNotNullExpressionValue, and u to throwUninitializedPropertyAccessException. Before I commit to that, I still need to check that w_2's methods really do what those names say, so that the exception types and messages don't change under us.

I'm choosing a direct swap to Intrinsics over two other options. I could give w_2 readable method names, but that keeps a private copy of something the standard library already provides. I could replace the checks with plain if-null-throw code, but that spreads message formatting across many files and would likely change the exception types. With the swap, the "menu", "person", "this$0" and "calendar.time" strings stay as they are, and so do the control flow and the early throws.

There are a few edge cases. Each throw null after the uninitialized-property call has to stay. Javac can't tell that throwUninitializedPropertyAccessException never returns, so without the throw, methods that return root or Unit wouldn't compile on the null paths. The comment in the view-model setup names the old call in words, so it has to name the new one, or it will point at something that no longer exists. The click callback checks person twice, once on entry and once inside the null-guard. I'll keep both calls rather than tidy that up here, so this stays a pure substitution.

Other files use the helper too: ExportObserver, FilterDateListener, DatePickerListener, EditProfileObserver and others. Each needs its import and calls switched the same way. After that I'll search the project for any remaining j1.w_2 references. Only once none are left is it worth looking at whether the helper class can go, and that still needs checking. The project also has to depend on the Kotlin standard library for Intrinsics to resolve. It probably already does, since kotlin.Unit and Function1 are imported here.

A test should fix the observable behaviour in place. A person tap, or a date set on the filter and date pickers, while viewModel is null should fail with the uninitialized-property exception for "viewModel". A normal tap should still end in personClickEvent receiving the person. Creating the view with a valid view model should still return the binding root, with the FAB scroll listener attached. A check on the exception message would show that the property names are passed through unchanged.